The class that sends the "forward.set" request is hard to read and risky to change. Its fields and constructor parameters have names like valState, statString, compString, propObj, str1, str3, num1, num2 and bool1, which say nothing about what they hold. The class comment has to explain the mapping. The callback's kind-2 constructor has the same problem: its parameters are named after call-kit prompts and MMS links, not call forwarding. Every name should say what it holds: account, mode, external and internal targets, error, saving flag, confirm flag, completion callback. Request content and error handling must not change.

Today ForwardSettingTask holds ten public fields whose names have nothing to do with forwarding. propObj is the mode state, str1 and str2 are the external and internal inputs, str3 is the error message, num1 is the saving flag, bool1 is the confirm flag, num2 is the completion effect, valState is the account, statString is the CallManager and compString is the Context. The constructor parameters are just as opaque: the last two are called string and string2 even though one is a Context. invoke() then copies several fields into locals with the same bad names. Some variables are misleading on top of that. A boolean named contentEquals really means "the error is non-empty", and value2 and value3 are two reads of the same mode.

This is purely a naming problem. I rename the fields and constructor parameters to account, callManager, context, mode, onSaved, external, internal, error, saving and confirm, and rewrite the class comment to match. I keep the constructor's parameter order, so call sites that pass arguments by position keep working. The fields are public, though, so anything that reads task.str3 or similar by name will break. I need to search the project for those uses and update them too.

Inside invoke() I keep the control flow and the order of every read and write exactly as it is. The error state is still set from CallUiHelpers.resolveTarget and then read back, and a non-empty value still returns UnitResult.INSTANCE before anything else happens. A null result still throws when its length is taken. saving is still set to TRUE before the request is built. For "to", external mode still goes through formatTarget and internal mode through StringSplitter.normalize; the only difference is that I pass the string straight in instead of through a CharSequence local. Any other mode still leaves "to" empty. The mode is still read separately for the JSON. "to" is omitted for "off" and "confirm" is added only for "external". A null mode still throws at equals inside the try. The confirm flag is still unboxed only when the mode is external, so a null there still throws. I rename the locals to hasError, currentMode, to and sentMode, and update the comments to use the new names.

I could also merge the repeated reads of mode into one. That would change when the state is sampled, though, and this should be a rename with no change in behaviour, so I leave the reads as they are.

The callback needs matching work. ComposeLambda3's kind-2 constructor names its parameters $onCallKitPrompt, $callKitPrompt, $mmsSent, $linkSent, $error and $sending, even though ForwardSettingTask passes onSaved, saving, mode, external, internal and error in that order. Its old comment talks about hiding a prompt. I rename those parameters to $onSaved, $saving, $mode, $external, $internal and $error, and keep them stored in the same state slots. The kind-2 branch locals become savingState, modeState, externalState and internalState, and the comment says saving ends on success and failure alike. I do not rename the shared fields such as $onCallKitPrompt or state1 to state5, because other kinds of the class probably use them too.

Tests should pin down behaviour rather than names:
- A non-empty error returns early, leaves saving untouched and sends nothing.
- saving is TRUE when the request goes out.
- "off" sends no "to" key.
- "external" sends formatted "to" and a "confirm" value.
- "internal" sends normalized "to" and no "confirm".
- The callback sets saving back to FALSE on both success and failure.
- An invalid_number failure reads mode, external and internal from the right slots.